The room invite screen misbehaves once the friend list is searched. When friends finish loading, the adapter is fully refreshed and the current search text is ignored. When a friend's state changes or an invite fails, the row that gets refreshed is picked by its position in the full friend list, so a filtered list redraws the wrong row or none. Tapping the QQ invite also leaves the loading dialog on screen for good, whether the permission request succeeds or fails. Loaded data should respect the search, updates should hit the right row, and the dialog should go away.

Right now, when the friend list loads, the fragment hides the failed view and calls `adapter.notifyDataSetChanged()`. That redraws the whole list and takes no account of the search text. The two single-row refreshes have a related problem. One is for a friend whose status changes (after checking `FriendListManager.isFriend`). The other is in `showNoticeText`, after the error toast. Both walk `friends` to find the user id, then pass that index to `adapter.notifyItemChanged`. The adapter's own `items` can be a filtered subset, so an index into `friends` is not an adapter position. With a search active, the wrong row is rebound, or the index may be past the end of what the adapter holds.

For the load path, I'm sending the fresh data through `applySearchFilter()` and not doing a bare full refresh. The filter step is what fills the adapter's copy, so the visible list matches the search box straight after a reload. The comment says the filter also handles the empty list; I still need to confirm that it behaves correctly with an empty query and with an empty result. For the row lookups, I'm searching `adapter.items` rather than `friends`, so the index I notify with is a real adapter position. If the friend is filtered out, the loop finds nothing and no row is touched, which is correct. The `Integer.valueOf(userId)` comparison in `showNoticeText` stays as it is.

The QQ branch calls `LoadingDialog.showLoading` before it branches on the view id, and nothing on the QQ path ever dismisses it. I'm adding `LoadingDialog.dismissAll()` to both permission callbacks. In the success callback it goes before `shareWebToQq`, so the dialog is gone before QQ takes over. In the failure callback it replaces the empty no-op. The comment above the `showLoading` call also needs to change to say that the callbacks now dismiss the dialog. The WeChat branch is not part of this work.

Tests should cover the following:
- With a non-empty search, a reload shows only the matching friends.
- A friend update or an invite error refreshes the row at that friend's position in the filtered list.
- An update for a friend hidden by the filter triggers no row change.
- After a QQ invite tap, the loading dialog is dismissed whether the permission request succeeds or fails.